The HR registration screen configures each field's editor with bare integers (1, 16, 10, 2, 17, 18) and checks the registration result with a bare `status == 1`. Nobody reading the screen can tell which editor each field gets, or which failure the status check handles, without looking the numbers up elsewhere. A typo would silently give a field the wrong editor. The screen should say in its own terms which editor each field uses and which result it reacts to, with exactly the same behaviour as today. Other screens that repeat these literals should get the same treatment.

Today `HrRegistrationActivity` calls `setEditorType` with raw numbers. Email gets 1, password 16, speciality 10, phone 2, country registered 17 and state registered 18. After an unsuccessful registration it tests `result.status == 1`. When that matches, it installs `result.message` and `result.regex` on the password field and re-runs `validate()`. Nothing about the behaviour is wrong. The problem is that the meaning lives somewhere else, so a reviewer can't see that 16 means a password-with-confirm editor, or that status 1 is the password-strength rejection.

My plan is to reference the named editor-type constants in `DialogUtilities` and the result constant in `RegisterResult`. That means `EditorTypeEmail`, `EditorTypePasswordConfirm`, `EditorTypeSpecialityMulti`, `EditorTypePhone`, `EditorTypeCountry` and `EditorTypeState` for the fields, and `RegisterResultStrength` for the status check. An enum would be the more thorough option. However, `setEditorType` takes an int, and `status` is compared as an int, so changing the type would spread well beyond this screen. Named int constants keep every call site and the server contract unchanged.

The main risk is a wrong mapping. Each constant has to carry exactly the value of the literal it replaces, otherwise a field quietly changes editor. Before swapping, I still need to confirm each value in `DialogUtilities` and `RegisterResult`. The state and country fields matter most. The default "United States" is compared as a string in the set listener, and the state default "Alabama: AL" is sent and validated even while hidden. So those two editors must stay the country and state pickers. Speciality must stay the multi-select variant, because it moves on without checking its value.

The same cleanup belongs in the sibling screens that repeat these numbers. `ProfileActivity` uses 9, 19, 10, 11, 15 and 20 for language, region, speciality, degree, provider PIN and password update. The chat picker adapter compares `quesStatus` against 1, 2 and 4, and `ColleagueDataManager` sets `Status = 1`. While I'm there I'll drop a few redundant casts and an unused string lookup. A test should check that each constant equals its old literal and that every registration field still opens the same editor. It should also check that a status-1 failure still installs the server's regex on the password field and re-validates it.